The hotspot sync loop calls each hotspot record `objJsonArray`, though it is a single JSON object, not an array. The name also sits close to `objJsonArrayHotspot`, which the nested gallery and filter loops use for their own entries. Anyone reading the gallery section has to stop and work out which object supplies the owner `HotspotID`. I want the per-hotspot record named for what it is, so the code reads clearly. Parsing, saved data and failure behaviour must stay exactly as they are. The food and medical sync tasks get the same cleanup.

Right now `HotspotSyncTask` loops over `activity.hotspotArray`. For each index it pulls a `JSONObject` into a local called `objJsonArray`. It reads the hotspot fields off that object into a `HotspotItem` and adds the item to `hotspotCollection`. It then reads two nested arrays from the same object, "Gallery" and "HotspotFilter". Each of those has its own inner loop, and in both the inner entry is named `objJsonArrayHotspot`.

The problem is only in the naming. `objJsonArray` describes neither the type nor the role. It holds one hotspot record, not an array. Inside the gallery loop, `objJsonArrayHotspot` is the gallery entry, and `objJsonArray` is the hotspot. The names point the other way from what the objects are. This is sharpest on the line that sets `hotspotGalleryItem.address`. The existing comment has to explain that the owner id comes from the enclosing hotspot and not from the gallery entry. With an honest name, that line would mostly explain itself.

I'm renaming the outer local to `hotspot`. It matches the element type of `hotspotArray` and sits naturally next to `hotspotItem` and `hotspotCollection`. The other candidate the code suggests is to rename the inner `objJsonArrayHotspot` as well, perhaps to something gallery- or filter-specific. That is tempting, because the one inner name is reused for two different kinds of entry. I'm keeping this change to the outer variable. Once the outer object is clearly `hotspot`, the owner-id line is no longer ambiguous, and the change stays a mechanical rename that is easy to check. The inner names can be handled on their own later.

The rename has to reach every use of the old name. Besides the block of field reads, the old name appears where `galleryArray` is fetched, where the gallery item's address takes the "HotspotID", and where `filterArray` is fetched. A missed one won't compile, so the compiler catches it. The reverse risk is a collision: I need to check that no other `hotspot` local or field in the method would be shadowed or confused. Nothing else should change. Every key string stays the same, including "HotspotID", "HotspotLatitude" and "Gallery". The `Integer.parseInt` and `Double.parseDouble` calls stay in the same order, so a missing key or a non-numeric id still throws before anything from the page reaches the save calls. The comments about that behaviour stay accurate.

`FoodSyncTask` and `MedicalSyncTask` have the same pattern: a per-record `JSONObject` named `objJsonArray`. Renaming them at the same time to `food` and `medical` keeps the three sync tasks consistent. That way the next reader doesn't meet the old name in two places and the new one in the third. Any other sync tasks built the same way probably deserve the same treatment, but I'd need to look at them before touching them.

Since this is intended as a pure rename, a test should pin down that the output is identical. I'd feed a sample page with one hotspot that has a gallery entry and a filter entry. It should check that the parsed `HotspotItem` fields match the input, and that the gallery item's address equals the parent's "HotspotID" rather than anything from the gallery entry. A second case with a non-numeric "HotspotID" should confirm the page still fails as a whole and nothing gets saved.